In the Personalize screen, choosing "CSV" or "HTML" as the share format does not stick. The choice is tracked, but the setting ends up with no format selected at all, so sharing and the summary row afterwards do not reflect what the user picked. Only the "both" option is saved correctly. Each single-format choice should be stored the same way "both" is. The settings class and several shared helpers have also been renamed and reworked, so this screen needs to keep compiling and behaving the same against them.

The share format dialog in this activity handles three cases. For the "both" entry it calls clearShareFormats on the settings and then writes true under shareBothKey. For R.string.csv and R.string.html it also calls clearShareFormats, then only fires the tracking event. Nothing is written for the chosen format. Judging by the comment, clearShareFormats probably resets all the format flags, so picking CSV or HTML leaves every flag false. The user's choice is lost even though analytics records "onMailCSVChange" or "onMailHTMLChange" as on.

The fix is to mirror the "both" branch. After clearing, I write Boolean.TRUE under shareCsvKey or shareHtmlKey through the same put call that every other preference on this screen uses. The new settings class exposes both key functions next to shareBothKey, and put is the single write path that also notifies the backup service. Going through it keeps the backup behaviour consistent. I could instead move this logic into a dedicated setter on the settings class. But every other toggle here calls put directly with a key, so a one-off setter would make this branch the odd one out. I keep the same pattern. The default branch and the tracking calls stay as they are.

Most of the rest is following the reworked settings class and renamed helpers. The SharedPreferences field is now sharedPreferences, so every put call on this screen switches to it. These cover hours format, sound, one-click clock-in, date format, start and end time, dashboard times, the share toggles, name and organization. The rounding accessors become getRoundingMinutes and setRoundingMinutes, and the week start accessors become getFirstDayOfWeek and setFirstDayOfWeek. The sound getter becomes isSoundEnabled. The comment in updateWeekStartView that names the setter also needs updating so it still points at the right method.

Outside settings, the lifecycle cast in onCreate now uses LifecycleCallbacks instead of BusLifecycle. The intent helpers move from EasyHoursIntent to Intents, covering chooseCurrency, reportColor and appSettings. The sound helper is now playResource instead of playRawResource. Other activities are making the same renames, so this screen just has to match. I still need to confirm that Intents exposes the three methods this file calls with the same signatures. I also need to check that the cast of busRegistrar to LifecycleCallbacks still holds for whatever is injected.

Edge cases are mostly about ordering and bounds. The new flag must be written after clearShareFormats, not before, or the clear would wipe it. The week start comment says bounds handling is left to the setter and the value indexes weekDays directly. So setFirstDayOfWeek probably needs to keep the 1..7 range the old setter had, and I should verify that in the settings class. The rounding loop reads the stored minutes once per iteration. That is unchanged in behaviour and only renamed.

For tests, the main thing to pin down is the share format write. After selecting CSV, shareCsv should be true while shareHtml and shareBoth are false. HTML should work symmetrically, and "both" should set only shareBoth. Re-selecting a different single format should clear the previous one. A quick check that each toggle still writes to the shared preferences under the same key names would catch any mistake in the field rename. A check that the week start and rounding controls still round-trip through the renamed accessors would catch any mistake in those.